The sound-selection callback in the sound list has parameter names that misdescribe its flags: "description", "edit" and "selected sound" say nothing about the pre-Fajr minutes row or the locked sunrise sounds. Its implementer uses yet other names ("notificationEnabled", "asAlarm"). Names should say what each value means, and behaviour should stay the same.

Today onSoundSelected in SoundSelectionListener takes hasDescription, enableEdit and selectedSound. The row-click code passes true and false for row 1 and, going by its comment, sets the second flag only for row 3. Every other row passes false for both. The third value is the sound key taken from soundKeys[pos - 1]. In practice the first flag marks the pre-Fajr row, which has a minutes setting, and the second marks sunrise, whose sounds are locked. NotificationsActivity overrides the method with notificationEnabled and asAlarm, which are wrong in a different way. Kotlin also warns when an override's parameter names differ from the interface.

I'm only renaming, to hasPreFajr, locked and key, in the interface and in the override, and rewording the comment to match. The argument order and the "_22"/"_21"/"_23" extras stay as they are, so the settings screen receives the same values. A test should pin that row 1 reports (true, false, key), that only row 3 reports locked, and that other rows report false for both. The companion renames (wasEnabled, isLtr) belong to the same naming cleanup. Named-argument callers of onSoundSelected, if any, still need a look.